TextPanelView can crash at runtime in two places. measureRows() builds its TextViews with a null Context. onDraw() passes a null Paint to Canvas.drawRect. Either call can throw and take down the screen that hosts the panel. The view should draw and measureRows() should run without crashing, and nothing else should change: measureRows() still returns -1, and the drawn rectangle stays zero-sized.

In measureRows() the code creates seven local TextViews, view through view6, each with new TextView(null). It then sets their text and colour and returns -1. It also formats the current date three times and throws the results away. A TextView constructed without a Context will probably fail while it resolves resources, so the method cannot finish. In onDraw(), canvas.drawRect(0,0,0,0,null) passes a null Paint, and the drawing call probably rejects that. The cleanest fix keeps the behaviour the doc comment describes and only supplies valid arguments. The view already owns a Context, so getContext() is the natural choice for every TextView. I considered reaching for the Activity import, but that would mean casting or passing one in. For the rectangle I'll pass a fresh Paint, which needs an import of android.graphics.Paint.

Allocating a Paint inside onDraw is not ideal because it runs on every frame. A field would avoid that. Still, this change is meant to stay minimal and the rect has zero size, so I'll accept a new Paint per draw for now and may move it to a field later. The TextViews stay local and detached, as the comment says, and the -1 return is unchanged. A test should build the view with a real Context, call measureRows() and check that it returns -1 without throwing. It should also invoke draw on a Canvas backed by a bitmap and confirm there is no exception.